The Compose wrapper calls in the settings and update screens use single-letter names such as `MaterialComposables.o`, `MaterialComposables.a` and `Text.b`. A reader cannot tell from a call site whether it makes a text button, an alert dialog, an icon button, a divider or plain text. The wrappers should carry names that say which Material component each one draws, so the screens read clearly. Rendered output and behaviour must not change.

Right now the application icon screen uses `MaterialComposables.o` for the label button in its option row and for the cancel button in its dialog. It opens its confirmation dialog with `MaterialComposables.a` and draws text through `Text.b`. The arguments show what each one is. `o` takes an onClick, a content lambda and the 805306368/510 flags, so it is the text button. `a` takes dismiss, confirm and dismiss-button slots, so it is the alert dialog. `b` takes a string plus the long default list, so it is plain text. Elsewhere, `i` is an icon button, `h` is a horizontal divider and `g` is a filled button. I am renaming these to `TextButton`, `AlertDialog`, `IconButton`, `HorizontalDivider`, `Button` and `Text`. Every argument list and flag mask stays exactly as it is, so only the names change.

I am doing a rename and not adding thin named wrappers around the old functions. A second layer would leave two names for every component, and the cryptic ones would keep spreading. Because these helpers are shared, every caller has to move in the same step: `IconInfoContent`, `SettingsSections`, `UpdateContent`/`UpdateBanner`, `UpdateDialogLambda`, and probably other callers as well. I need a project-wide search to make sure nothing still calls the old names. Call sites in Kotlin and Java should both keep compiling. No behaviour test is needed beyond a successful build. At most, a screenshot or UI check of the icon dialog and the update dialog should confirm they render as they do today.